The image code calls Picasso methods such as getMemoryCacheBitmap, checkIfCached, isDebugMode and PicassoDrawable.getLoadedFrom, which the Picasso we build against does not provide, so it does not compile. Memory-cache lookups, debug-domain rewriting and load-source reporting should keep working as before.

Today getMemoryCacheBitmap2 in ImageLoader calls Picasso.with(context).getMemoryCacheBitmap(url). The ImageUrlRewriter and WebImageView code make similar calls. The Picasso build we use lacks these members and probably has a plain quickMemoryCacheCheck instead. I could wrap Picasso or fork it again. The smaller fix is one final helper class placed in the com.squareup.picasso package so it can reach package-level members. ImageLoader then calls its getMemoryCacheBitmap(picasso, key). That lookup tries the key as given and then key plus a newline, which is probably how a plain request's key is formed. This keeps working whichever of those two forms the cached key takes.

ImageLoader only needs the new import and a one-line change to getMemoryCacheBitmap2. The other callers move to the same helper. The loadedFrom field is read by reflection and returns null on failure. A test should confirm that both key forms resolve, that a missing key returns null, and that local file paths behave the same as urls.